The request code for the "choose goods" screen is the bare number 1089, and it is repeated by hand in many pickers, receivers, inventory and outbound screens. It should live in one shared place, so that launching the chooser and handling its result cannot drift apart.

In this wave-picking-by-position presenter, onActivityResult checks for RESULT_OK. It then compares requestCode against the literal 1089, reads the "SELECT_GOODS" extra and matches it against each item's skuId in goodsList. The same literal appears in the receive-without-order presenters, the combine-pick and split-pack activities, the outbound presenters, the return-by-summary activity and the inventory presenters. One of them writes it in reversed order, as 1089 == requestCode. Nothing ties these to the code used when the chooser is started, so a change in one place silently breaks the others.

I am making each handler compare against StringKey.REQUESTCODE from df.jky.pda.common.cache, adding the import in every file. I do this rather than a private constant per class, which would just spread the duplication around. The branch logic stays as it is. I still need to check that the constant's value equals 1089. I also need to check that the call sites that launch the chooser use the same constant, which probably means more files. A test should confirm that selecting goods still routes into these branches.